In the almanac screen, the selected date is held as a value of an unclear type `k`. Its year, month and day are read through single-letter accessors `w()`, `p()` and `j()`. That makes the date picker setup hard to follow and easy to break. The stored date should use the readable solar calendar date type, with named year, month and day accessors.

Right now `AlmanacFragment` keeps `lunarDate` as a `k`. When it builds the wheel picker, it passes `lunarDate.w()`, `lunarDate.p()` and `lunarDate.j()` into `DateEntity.target` as the picker's opening date. The range stays from 1900-01-01 to 2300-01-01. Nobody can tell from those names which call is the year, month or day, so a mix-up would go unnoticed. I'm retyping the field as `Solar` and calling `getYear()`, `getMonth()` and `getDay()` instead. The field's name suggests a lunar date, but the picker takes Gregorian values, so a solar date is the right type. I'm keeping the name to limit churn.

The comment still holds: `refreshViews` must assign `lunarDate` before the picker opens. Every place that assigns this field probably needs to build a `Solar` now, and I still need to check those. A test should open the picker after a refresh and confirm that the initial wheel year, month and day match the displayed date. That includes the 1-based month, and dates near the range ends.